While a PK battle is running, a gift message from the opposing room can carry a gift ID that the local gift list does not know. The live room then crashes instead of carrying on. Unknown gifts should be ignored so the PK session keeps working.

When a PKToAnotherRoomMessage arrives inside the PK window (after getPkStartTime and before getPkEndTime), the code chains GiftUtil.getInstance().getGiftByID(...) straight into getGiftPrice(). If the lookup returns null, which probably happens when the opponent sends a gift that is newer or only available in their region and our cached list lacks it, the call throws a NullPointerException and takes the activity down. I'll hold the lookup result in a GiftInfo.GiftListBean local and return early when it is null. That skips pkHelper.updateIncomes, the right-side text and the progress update for this one message.

I considered adding the gift with a price of 0 instead. That would still refresh the UI for no reason, and neither choice gives a correct score. Skipping is simpler, and later messages still update normally. No other file needs to change. A test should feed an unknown gift ID during the PK window and check that there is no crash and that the competitor income is unchanged. It should also confirm that a known ID still adds its price exactly once.